In LoadMoreView's isFullScreenForGrid, the local that holds the cast StaggeredGridLayoutManager is called linearLayoutManager. This misleads anyone reading the staggered-grid branch into thinking it handles a linear layout. The name should match the actual type, with no change in behavior.

Inside isFullScreenForGrid, when the RecyclerView's layout manager is a StaggeredGridLayoutManager, the code casts it to a local named linearLayoutManager. It then sizes lastVisiblePositions from getSpanCount() and fills it with findLastCompletelyVisibleItemPositions. The logic is correct. Only the name is wrong: it suggests a LinearLayoutManager, and that is confusing in a method whose whole point is telling grid-like layouts apart. I'll rename the local to staggeredGridLayoutManager, which matches its declared type. A shorter name would also work, but the full type name is consistent with the cast and can't be misread.

The variable is a method-local in this branch, so I only need to update its three occurrences within the block. Nothing outside the method refers to it. Behavior stays identical, including the case the comment describes, where no item is fully visible, every span reports -1 and the max stays -1. No new test is needed. Existing load-more tests on staggered grids should pass unchanged.